When a user presses back on the splash screen and leaves it, the splash can still act later. The 12-second fallback timer, a loaded interstitial, the delayed path after an ad load failure, or a late answer from the consent step can still fire. The result is a jump to the main screen, or a full-screen ad, after the user has already left. Once the splash has been left, none of these late paths should navigate, show an ad, or start a new ad load.

Today every deferred path on the splash is gated only by the static flag `Ad_Show`. The 12-second fallback checks it before calling `GoToMainScreen`. The `onAdLoaded` handling checks it before showing the interstitial. The 3-second delay in `onAdFailedToLoad` checks it too. `afternpa` sets it back to true and starts `InterstitialAd.load`. None of them knows whether the activity is still the one the user is looking at. If the user backs out, the flag can still be true, so a pending runnable or ad callback sends them to the main screen or puts an ad over whatever they went to. A consent answer that arrives late re-arms the flag and loads a fresh ad for a dead screen.

I'll add `!isFinishing()` next to each `Ad_Show` check and return early from `afternpa` when the activity is finishing, before `Ad_Show` is set to true, so nothing is re-armed. Clearing `Ad_Show` on back press seemed an option. But the flag is static and shared, and `afternpa` sets it back to true anyway, so a per-instance check on the activity itself is more reliable. Removing the handler callbacks would cover the timers but not the ad callback or a late consent answer. I'll update the comments so they say the timer and callbacks also do nothing once the splash is left.

I assume the back handling calls `finish()`; that still needs a look, because `isFinishing` only helps if it does. A test should press back during the consent form and during ad loading. It should then confirm that no `GoToMainScreen` call and no interstitial follow after 3 and 12 seconds, and that normal flows still navigate.